The idol-creation dialog still depends on our in-house UI layer: its own actor, group, table, event, bundle, array and file-access classes. It has to run directly on libGDX scene2d, with libGDX's Gdx file access, I18NBundle texts, Array and NinePatch. Players should see no difference: the same title and hint, the idol image, the resource row with red counts for anything missing, a create button or a "not enough" notice, and a working close button. Layout, sizing by scale and event dispatch should behave exactly as they do now.

Right now CreateIdolDialog extends our widgets.Group and implements Interactive. It receives clicks through onEvent(Event), loads its frame texture through AppContext.files, and reads its texts from a TextBundle. It keeps its resource lists in Array2. The layout code calls width(), height() and scale() on itself, and closeButton.width() and height() on the close button. It reads frame.leftWidth(), frame.rightWidth(), frame.middleHeight() and frame.minHeight() from the NinePatch. The content panel is our Table, which stacks rows through add and takes setSpacing. The resource row is our HorizontalGroup, filled through addCell(...).size / height / padLeft.

Mapping to scene2d mostly means choosing the right counterparts, not copying names one for one. The dialog overrides layout(), getPrefWidth() and getPrefHeight(), and those only matter inside the Layout protocol. So the base has to be WidgetGroup, not a plain scene2d Group. Interactive becomes EventListener, and onEvent becomes handle. The ChangeEvent check stays as it is, but ChangeEvent now comes from ChangeListener. Child actors are attached with addActor, not add.

The two containers swap roles. The content panel stacks children vertically with spacing, so it becomes a VerticalGroup with top() and space(10 * s). A scene2d Table would need a row() after every add to stack things. The resource row needs per-cell size, height and padLeft, which only a Table offers in scene2d. It becomes a Table with no row() calls, so every image and count stays on one line. I have to keep the order the same: first panel.space, then setBounds, then validate. That way getPrefWidth and getPrefHeight are valid before the frame is sized from them.

Accessors need care. scale() becomes getScaleX(), on the assumption that the dialog is only ever scaled uniformly. The NinePatch getters take their libGDX names. minHeight() has no direct equivalent. The comment says the frame's minimum height is reserved when there is no create button, and the minimum height of a nine-patch is its top plus bottom border, so I use getTopHeight() + getBottomHeight() there. The literal alignments still work: 1 and 4 match libGDX's Align.center and Align.bottom. required.size is still a public field on libGDX Array, and the enhanced for loop over it still works.

Other code has to line up with this, and I still need to look at it. Idol.getPrerequisites() must return a libGDX Array<Drop>. Drop.mergeByKey must accept one. GameAssets.getMapTexts() must return an I18NBundle. StateImageButton and TextButton in app.ui must be scene2d actors that take an EventListener in addListener and fire ChangeEvents. Callers that build this dialog or read getRequired() will probably have to pass and receive the new Array type too. Edge cases stay as they are: a null or empty prerequisite list still produces neither a button nor a notice, and createButton stays null, which layout already handles. layout reads closeButton.getWidth() to compute frameOffset, so the button needs its size from creation, as it does now.

A test should build the dialog three ways: with enough resources, with too few, and with no prerequisites. For each it should check whether createButton exists or the notice label sits in the panel, and that the red font is used on missing counts. After setSize and validate, it should check that frameImage, title and closeButton land where the formulas say. That includes the fallback height that uses the frame borders when there is no button. Finally, it should fire a ChangeEvent from each button and confirm that handle dispatches the close or create event as before.